When the alarm-days request succeeds but the reply carries no day list, or one that can't be read, the alarm list screen crashes. It should treat this like an empty list: hide the week strip and show the "暂无数据" placeholder.

In the success branch of onNext, for a 200 code, the presenter parses httpResult.getData() into a List<AlarmDateBean> with Utils.parseObjectToListEntry. It then calls Collections.reverse on the result straight away. The null check comes only afterwards, in the size test. So when the parse returns null, because the data is missing or unreadable, reverse throws before the guard is reached. The existing comment already describes that ordering.

I'll replace a null result with a new ArrayList before reversing. Moving the reverse inside the existing if would also avoid the crash. But normalising to an empty list means every later step handles "no days" the same way an empty "[]" reply does, and the empty-list path already leads to the no-data state. I'll keep the redundant null check in the if, and I should confirm that ArrayList is imported. I'll also rewrite the comment. A test should have the backend answer the days request with null, open the activity, wait for my_week to become GONE, and check that no_data_txt reads "暂无数据".